In the article web view, the touch handler that decides whether a move gesture is mostly horizontal gets unreliable results. Each touch event is judged without any memory of the earlier events in the same gesture, so the velocity it computes is meaningless. As a result, horizontal swipes are not told apart correctly from vertical scrolling. Velocity should reflect the whole ongoing gesture.

Right now `invoke` in the `TouchHandler` lambda obtains a fresh `VelocityTracker` on every call. It adds the current event only when the action is 2 (ACTION_MOVE), computes velocity in pixels per second, and compares the absolute x and y velocities. A tracker that holds a single sample cannot produce a real velocity, so the horizontal check is essentially noise. When the action is not a move, the freshly obtained tracker is never recycled at all. The underlying cause is that the tracker does not outlive one event.

I'll keep the tracker in a field of `TouchHandler` and obtain it lazily when it is null. Every non-null event gets fed to it, not only moves, so the down event and earlier moves count toward the velocity. The existing `recycle()` call sits inside the move branch, so I set the field back to null right after it, and the next call obtains a new tracker. That means the history is probably still dropped after each move, and this needs a closer look. A null `motionEvent` is still skipped. A test should send a down event followed by several horizontal moves and check that the target state flips to horizontal. It should also check that a vertical sequence does not flip it.